SafetyCheckDetailListEntity claims to be Serializable, but serializing a populated instance fails: any non-null safetyChecks or non-empty safetySiteVos list makes Java serialization throw. The full check detail (plan, check sites and their check items) should survive Java serialization, for example when passed through Android intents or bundles or saved state.

Today the outer entity implements Serializable, but its nested types SafetyChecks, SafetySiteVos and SafetyChecksItems do not. A class comment even records the limitation: serialization only works while safetyChecks is null and safetySiteVos is null or empty. Any real detail response fails with NotSerializableException as soon as it reaches one of those fields. The straightforward fix is to make each nested static class implement Serializable. Their fields shown are Strings, ints and Lists, apart from the AddSafetyChecksEntity.SafetySite in SafetySiteVos. I'd rather do that than mark the fields transient or convert to Parcelable, because callers expect the data to survive, and Parcelable would ripple through every caller. The List fields are usually ArrayLists, which are serializable.

One dependency is outside this file. SafetySiteVos holds an AddSafetyChecksEntity.SafetySite, and that class still needs a look to confirm it is Serializable. I'll update the class comment to point at that dependency instead of the old null-only restriction. The remaining fields of SafetyChecksItems and SafetyChecks should be checked for other non-serializable types. A test should round-trip a fully populated entity through ObjectOutputStream and ObjectInputStream and compare the nested values.